The notice list grows every time the notice fragment rebuilds its view, for example after navigating away and back. Each rebuild adds another ten copies of the sample notice. The list should show only one set of ten notices, however often the view is created.

Right now onCreateView calls initNotice, which runs a loop adding ten identical Notice objects to the notList field, and then builds a NoticeAdapter over that list. notList is a field, so it lives as long as the fragment instance. When the view is torn down and recreated without a new fragment instance, initNotice runs again on the existing list and appends ten more. The comment in onCreateView even says so. The simplest fix is to empty notList at the start of initNotice, so each call leaves exactly ten entries.

I could guard with a "fill only if empty" check instead. But clearing keeps initNotice as the single place that defines the list's contents, which suits a future switch to real data. I'll update the onCreateView comment to match. A test should create the view twice on the same fragment and assert the adapter holds ten items, not twenty.